When a combo bet is placed from this listener, the device id in the request is the device's ANDROID_ID. The parlay path should send the same device id as the other parlay placement. The per-device ANDROID_ID helper in UiHelper is being dropped, so this call site needs a replacement.

Today, for combo (parlay) placement in JalveDorClickListener3, the request is built from the device model, the SDK version, a single ComboSelection with the stake, the odds-change option from BetPreferences, and a deviceId. That deviceId comes from UiHelper.getAndroidId(), which reads Settings.Secure.ANDROID_ID. That helper is going away. The single-bet listeners switch to SbkUtils.buildEncryptedToken(), while ParlayFragmentClickListener switches to String.valueOf(UiHelper.getDeviceId()). This path is a combo placement, so I am following the parlay listener, not the single-bet token. That keeps both parlay entry points sending an identically derived id.

The wrapping with String.valueOf matters. getDeviceId probably returns a non-String value, or possibly null. With String.valueOf, a null becomes the literal "null" instead of throwing, so it is worth checking what getDeviceId can return. Nothing else in this request changes. A test should check that the device id in the combo request equals String.valueOf(UiHelper.getDeviceId()), the same value ParlayFragmentClickListener sends.